When an agent sends a file in chat, the attachment bubble is labelled with the file's MIME type rather than its file name. Customers cannot tell which file they are about to open. The label should show the attachment's name, in line with the customer-side attachment rows. The agent message row also needs to build and bind correctly against the current chat media model and dependency-injection setup.

Today `AgentMessageHolder.bind` sets the attachment label from `message.mimeType`, so the user sees a type string instead of a file name. The holder also relies on an older shape of `ChatMediaUi`. It reads `isPreviousMessageFromSameAuthor` and `isAttachmentNextFromSameAuthor` as properties and `author.initials` for the avatar, and it imports `BeaconKoinComponent` from `beacon.di`. The customer message and image holders are moving to the same model. There the author checks become functions, the label reads `name`, the MIME type lives in `mime`, and the component comes from `di`. So this holder has to follow suit or it stops compiling. I'll switch the label to `message.name` and call the author checks as functions. I'll pass `author.initialsOrDefault` to `renderAvatarOrInitials`, which probably supplies a fallback when an author has no usable initials, instead of rendering blank.

The click handler, the bubble drawables and the avatar flow stay as they are. Only the data sources and the `BeaconKoinComponent` import change. The other holders (customer, image attachment, image message) need the matching updates.

A test should bind an agent attachment and check that the label shows the name, not the MIME type. It should also check that a click still passes the same message to `onItemClick`. Finally, it should cover the avatar path for an author without initials.